When a JSON-over-HTTP endpoint answers with status 400 or higher, the REST handler throws an IOException instead of returning the status. Callers such as the CCS status checks therefore never see codes like 404 or 503 and cannot report them as failures. Error responses should come back as a result that carries the status code, with no body.

Right now parseResponse puts "responseCode" into the builder and then always opens getInputStream. The comment there already says it: at 400 and above HttpURLConnection throws IOException from getInputStream. That exception propagates, so the status that was already added to the builder is lost. Callers in ECardCCSHandler branch on responseCode != 200 and mark the result FAIL, but on those statuses they only ever get the exception. My fix is to check the status first and return the builder with only "responseCode" when it is 400 or above. I could read getErrorStream instead, but the class contract is status plus parsed body, and error bodies may not be JSON, so I leave them unread. The class and method doc comments need to say that "response" appears only below 400.

The CCS handler then has to handle a missing body. It adds "response" next to the code, so a null there should become JsonValue.NULL. Tests should show that a 404 from checkDetails comes back as responseCode 404. They should also show that a builder holding only 503 leads getStatusCRS to FAIL.